The home screen's icon and label are drawn with the bare generic icon and text helpers, so they do not match how the rest of the screen's content is framed and labelled. They should render consistently with the screen's other parts, while unchanged state is still skipped.

Today the icon slot calls Components.icon with only the state's icon and the composer, so it gets no frame and no sizing arguments. The label slot resolves state.label through StringResources.stringResource and passes it to Texts.text with all other parameters left at their defaults. Both slots wrap their body in composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise call skipToGroupEnd. I keep that guard as it is, so only what is drawn changes, not when it is drawn.

I route the icon through ContentFrame.render, passing nulls and 0L for the optional parameters and 48 and 12 as the trailing ints. I need to confirm what those two ints mean in that helper's signature: probably a changed mask and a defaults mask. The label goes through LabelText.render. I keep the same argument list and the 262142 defaults mask, so its other parameters stay at their defaults. The string now comes from Preconditions2.resolveString. That name is unclear, so I still need to check that it resolves a resource the same way stringResource does. A test should check that the icon and the localized label still appear, and that a changed value of 2 in the low bits still skips both bodies.